CheckboxNode depends on ToggleableNode and ArrayEntry, which are being retired in favor of ClickableNode and the PropertyReference type that ResourceTable.entries now uses. CheckboxNode should build and keep reporting toggleableState as On or Off from checked.

CheckboxNode extends ToggleableNode and types its locals from ResourceTable.entries as ArrayEntry. It fills semantics by mapping the checked field to ToggleableState.On or Off and setting SemanticsProperties.toggleableState. The shared types are moving: ResourceTable.entries now probably holds PropertyReference values, and ClickableNode is the base to extend. So the ArrayEntry array local and the entries[22] local must become PropertyReference, and the superclass must become ClickableNode. The semantics logic stays as it is. The existing comment already says only On or Off is produced, never indeterminate, so nothing here depends on ToggleableNode's tri-state handling.

I still need to check that ClickableNode's constructor and overridable hooks match what CheckboxNode calls, and that inputHandler, onCheckedChange and the interaction source still wire up the same way under the new base. The unused locals could be dropped, but I keep them with the new type to stay minimal. A test should confirm the node reports On when checked and Off when unchecked, and that toggling still invokes onCheckedChange.